The stack-trace deserializer (TypeConstructor, which resolves StackTraceElement) is declared against ad-hoc placeholder types for the reader, the token kind, the deserialization context and the delegate options. Because of that, its read and deserialize methods don't line up with Jackson's deserializer contract, so it can't be registered or called like any other Jackson deserializer. Its comments also describe the scalar branch as accepting a plain string, when that branch actually unwraps a one-element array. I want this class to work as a normal Jackson deserializer for StackTraceElement, and its comments to say what the code does.

Right now TypeConstructor takes a `Context` as its reader and peeks a `DefaultHolder` as the token kind. It uses `app.bridge4.DeserializationContext` and holds an `Options<?>` field that the context-aware factory fills through `Modes.optionsFor`. The `deserialize` override forwards to a generated helper with those same argument types. None of these are Jackson types, so the class's signatures don't match what the `Resolver` base and the rest of the deserialization machinery expect. Neighbouring classes are moving in the same direction. `Binding` now takes `JsonParser` and Jackson's `DeserializationContext`, `LookupEntry` reads from `JsonParser`, and `ChunkHooks` deals in `DeserializationConfig` and `BeanDescription`. This class would be left as the odd one out.

The fix is to type everything in Jackson's own vocabulary. The reader becomes `JsonParser`, the peeked kind `JsonToken`, and the context `com.fasterxml.jackson.databind.DeserializationContext`. The options field, the constructor parameter and the local in the factory all become `JsonDeserializer<?>`, because what `Modes.optionsFor` hands back is the delegate deserializer for `Adapter`. I could wrap the Jackson objects in the existing placeholder types instead of retyping. That would keep two parallel vocabularies alive and would still leave `deserialize` not overriding the real contract. Retyping the signatures directly is simpler and matches the sibling classes. The helper calls (`ModeResolver.peek`, `Frames.advance`, `ElementFactory.parseString`, `Bridges.checkEnd`, `Converter.convert`) need to accept the Jackson types too. I still need to check each of them, along with `Server.generated$invoke$deserialize$55722`.

The comments in `read` are also misleading. The branch guarded by `CommonHelpers.isEnabled(context, Settings.feature())` advances past the opening token and parses one element. If the next token is not the end kind, it calls `checkEnd`. That is single-element-array unwrapping, not plain-string acceptance. I'll reword the comments so they talk about a one-element array, the token after the element, and an array while the feature is off. The logic itself stays as it is.

On edge cases: the factory still returns a bare `TypeConstructor` when the context is null. The constructor comment already warns that options may be null in that path, and the new `JsonDeserializer<?>` field has to tolerate that the same way. When a start kind or an empty kind is peeked, the full Adapter path runs, and that path must keep working with the new parser type. The unchecked raw `Options` local becomes a properly wildcarded type, which should remove a raw-type warning without changing behaviour.

A test should cover four cases. With unwrapping enabled, a one-element array yields the element, and trailing content after it reaches `checkEnd`. With the feature disabled, the same array falls through to `Converter.convert` with `elementType`. An object input still produces a full element. Finally, the test should deserialize through Jackson's normal `deserialize(JsonParser, DeserializationContext)` entry point, to confirm the override is really picked up.